The recharge screen, like the other activities, posts requests and dispatches replies using bare integers: 17 for the balance/price query, 18 for the recharge trade number, and 0, 1 and 2 for the network result state. Nothing ties these numbers to the connection class that produces them. A reader cannot tell what `case 18` or `state == 2` means without a comment or a trip into another file, and a mismatch would be easy to miss. The screen should refer to request types and result states by name, consistently with the rest of the app, with behaviour left exactly as it is.

Right now the activity calls con.post with the literal 17 when it loads the current balance and with 18 when it requests a trade number for the recharge, passing the user id, token and, for 18, ChargeType and Kind. The handler switches on the same literals and then branches on state: 1 shows the network-error toast, 2 does nothing, and 0 reads and clears myglobal.status_API before acting on "0" as success. Only the comments next to the cases say what the numbers are, and the state codes have no comments at all.

I plan to use the named constants on MyHttpConnection in place of the literals: GetPriceInfo, GetTradeNo, and NET_RESULT_OK, NET_RESULT_ERROR_SERVER and NET_RESULT_ERROR_CONTENT. I am putting the names on the connection class rather than in a local constants holder or an enum. The class is what every activity already instantiates, and it is what produces these codes. An enum would force changes to the post signature and the handler's message payload. These constants need to be compile-time ints so they stay legal as switch case labels. The same substitution is going into the other activities that post requests (login, password change, find password, help-me, money, sincheng), so all of them use one vocabulary.

Each constant has to equal the literal it replaces: GetPriceInfo 17, GetTradeNo 18, NET_RESULT_OK 0, NET_RESULT_ERROR_SERVER 1, NET_RESULT_ERROR_CONTENT 2. Otherwise replies land in the wrong case or the wrong state branch. That is the main thing a check should pin down. The toast text, the status_API clearing and the empty content-error branch all stay as they are. If I missed any call site, it will still compile with a literal, so a search for remaining numeric con.post calls is worth doing.